The control-permission checks in the ticket list adapter pass bare numbers, 310 for file upload and 1210 for the AI chat/support feature, to `PermissionConstant.getControlPermission`. The same literals are repeated across adapters, services, fragments and the push handler. A reader cannot tell what a check guards without a comment, and a renumbered permission means hunting down every literal. Each of these checks should name the permission it tests, the way the rest of the permission layer is meant to be used. Behaviour must stay exactly the same: same IDs, same branches, same reminder texts and dialogs.

In this adapter, several spots branch on control permissions given as raw integers. Where a ticket has pending uploads (`UploadService.getUploadingNumber` greater than zero), `tvUpdateRemind` is shown. Its text depends on `getControlPermission(310)`: with the permission it uses `update_attachment_item_ticket`, and without it `upload_no_permissions_remind`. The click handler on that reminder checks 310 again to decide between opening the sync screen directly and showing a dialog first. The AI support icon follows the same pattern with 1210. When `is_zf_ticket_ai_support` is on and `zfRoleType` is 0, the icon is made visible only with 1210, and its click handler checks 1210 again before vibrating and building the request.

The problem is not behaviour but readability and upkeep. The numbers carry no meaning, so comments like "Permission 310 only changes the reminder text" exist just to explain them. The same literals are also scattered through `UploadService`, `UploadRemindConsumer`, `DataSyncFragment`, `OfflineTicketListAdapter`, `MySendTicketListAdapter2`, `NotificationAdapter2`, `KnowledgeRecommendedFragment` and `GeTuiIntentService`. `PermissionConstant` is the natural home for names, since every call already goes through it.

I'll use two named constants there, `P_FILE_UPLOAD_AUTHID` for 310 and `P_CHAT_AI_AUTHID` for 1210. Then I'll replace every literal call site in the same pass so no file keeps a stray number. I considered wrapper methods such as a dedicated "can upload" helper. But the existing API already takes an ID, and keeping the call shape makes this a mechanical, low-risk substitution. Helpers would also invite changes in behaviour.

The main risk is a wrong mapping, such as swapping the two IDs or missing a site. The values must be exactly 310 and 1210. In this file, both reminder-text sites and the reminder click handler use the upload constant. The AI icon's visibility check and its click handler use the chat constant. Negated checks elsewhere, in `DataSyncFragment` and `GeTuiIntentService`, keep their negation. The existing comments that mention 310 and 1210 can stay, since the numbers are unchanged. After the edit, I should search the project for `getControlPermission(` with numeric arguments to confirm none remain, including files I haven't opened yet.

A test should pin down that `PermissionConstant.P_FILE_UPLOAD_AUTHID` equals 310 and `P_CHAT_AI_AUTHID` equals 1210. Where feasible, it should also check that with upload permission granted or denied, the reminder text resolves to the same string resource as before. Likewise, the AI icon's visibility should still follow the 1210 grant under the same MMKV flags.